The login screen's views are referenced through Hungarian-style field names (mUserName, mPassWord, mClearName, mLogin). The helper classes that drive the login UI read these fields directly, which makes them harder to follow. The fields should have descriptive names so that code touching the login screen reads clearly. Behaviour must not change.

Right now LoginInputWatcher.afterTextChanged reaches into the activity through mUserName, mPassWord, mClearName and mLogin. The clear icon is INVISIBLE when the name is empty and VISIBLE otherwise. The button gets login_button_click only when both fields are non-empty, and login_button_default in every other case. Nothing is broken. The problem is naming: the m-prefix hides what each view is, and mPassWord has odd casing. I'll rename the fields on the activity to userNameInput, passwordInput, clearNameButton and loginButton. These fields are package-visible and read by several collaborators, so every reference has to move with them. That includes LoginButtonWatcher and the setEnabled(true) calls in LoginCallback's failure paths.

I'm keeping the fields as direct accesses rather than adding getters, so this stays a pure rename with no change in structure. The same sweep picks up a couple of related renames elsewhere, probably Apps.getUser becoming getUserInfo and the video activity's background view field. Those need checking across the project so nothing still uses the old names. Any test should pin down that clear-icon visibility and the button background still follow the same empty and non-empty rules after the rename.